A Competition stored in Realm has no declared identity, so saving a competition that is already stored cannot update the existing record. Re-saving a competition, for example when it is saved again as part of a sport, should update the record with the same id in place, as the other sport models do.

Right now Competition implements RealmModel, ChildListProvider<Competition> and an accessor interface with the unclear name j_2. Its id is a plain int field, documented only as "Competition id". Nothing marks id as the key. The Sport model keeps a RealmList<Competition>, and the Competition helper that SportRealmProxy calls uses copyToRealmOrUpdate. Realm can only match an update to an existing row when the class has a primary key, so without one those calls cannot work as updates. I'll annotate id with @PrimaryKey. I'll also make the class implement the accessor interface whose name follows the package-and-class naming that the update path probably expects.

I treat id as unique across all sports. If it were not, Competition would need a composite key like the one Country builds from its code and sportId. Country, CompetitionGroup and CompetitionPositionInGroup get the same kind of key and interface change. Stores that already hold duplicate ids will probably need a schema migration before this works. A test should save the same competition twice with update and then check that the table has exactly one row, carrying the later values.